When a meeting owner opens the conference detail screen, the start button stays in whatever enabled state it was in before, so an owner can end up unable to start their own meeting. Owners should always be able to start.

In the detail view's binding logic, the `curConf.isMine()` branch hides `tvNotmine`, shows `llLock`, and configures the lock switch based on whether `getStatus()` equals "1". It never touches `btnStart`. Only the non-owner branch sets it: enabled when the status is "1", disabled otherwise. The comment there even says the owner's button state is left as it was. Since the same button is likely reused across bindings, a previous non-owner conference with another status can leave it disabled when an owner's conference is shown next.

I'll explicitly call `btnStart.setEnabled(true)` in the owner branch, before the status check, so owners get an enabled button regardless of status. I won't make it depend on status there, because the status only governs the lock switch for owners. I'll also update the non-owner comment to say owners are always enabled. A test should bind a non-owner conference whose status is not "1", then an owner conference, and check that the button is enabled.